When the app starts after 7 AM, the daily 7 AM alarm gets scheduled for a time that has already passed. The alarm manager then fires it right away instead of waiting for the next morning. Starting the app late in the day should schedule the first alarm for tomorrow's 7 AM, within the next day.

In AlarmCalss the code takes Calendar.getInstance(), sets HOUR_OF_DAY to 7 and MINUTE and SECOND to 0, and uses that as the first trigger. The existing comment even says there is no past-time check. Any launch after 7 AM therefore yields a trigger time earlier than now, and a repeating alarm set in the past probably fires immediately. The simplest fix is to compare System.currentTimeMillis() with the calendar's time and, if now is later, add one DAY_OF_YEAR. Adding a calendar day rather than a raw INTERVAL_DAY of milliseconds keeps 7 AM correct across a DST shift. I also update the comment to match.

The test in SevenAmAlarmTest has to be reliable no matter when it runs. So I build a SimpleTimeZone whose offset makes the current instant noon local time, and I clamp the offset into a valid range. Then I launch MainActivity and assert that the first scheduled alarm's trigger is after now and no more than one day ahead. The default zone is restored in a finally block so other tests are not affected.